The icon path helper object mixes vector-path and state-name helpers with an unrelated logging utility that depends on ad-SDK types (com.inmobi.media.cb and d5) and an internal kotlin.jvm.internal class. Drop that logging helper so this object keeps only its own concerns and no longer depends on those SDK types.

In OoOoOu193OoOoOuca2u193 there is a static method, `oOOooşoOOooವş`. It passes value and expression to a null-check-style call on O0o0ou16fO0o0ou37bu16f. It then builds a message from prefix and a cb payload and hands it to logger.c with tag. Nothing in this method relates to path building or to the name mapping just above it, which returns strings such as "BAD_CONFIG". The method is the only reason the file imports cb, d5 and O0o0ou16fO0o0ou37bu16f. The sibling helper objects are being cleaned up the same way: their logging helpers are dropped, or the internal call is replaced with Intrinsics.checkNotNullExpressionValue. Here the whole method has no place in the object, so I delete it rather than rewrite its first call.

After deleting it I remove the three imports that become unused. The path and name helpers stay as they are. Callers of `oOOooşoOOooವş` on this object still need a look, and any that remain must be moved or have their logging done inline. A compile of the package should confirm no dangling references. Existing tests for the name mapping should still pass unchanged.